The payment methods screen no longer builds against the current PayPal, browser-switch and Compose code it depends on. It still uses old names for the pending request string, the success metadata and return URI, the analytics helpers, the result callback and the cancel value, and it sets its content in a way the screen composable no longer accepts. The screen needs to compile again and keep its behaviour: a PayPal return is still parsed and tokenized, "billing-agreement" is matched regardless of case, cancels still send their analytics events and a cancel result, and failures still reach the callback.

Right now the activity finishes a PayPal browser or app switch in two steps. It passes the intent and the pending request to completeTelviTor, then on SwitchSuccess reads a JSON metadata object and pulls out client-metadata-id, merchant-account-id, intent, approval-url, success-url and payment-type. It picks "ba_token" or "token", works out whether this was an app switch from switch_initiated_time on the approval URL, and parses the return URI. The code reads pendingRequest.pendingRequestString, switchSuccess.metadata and switchSuccess.returnUri. The switch types no longer expose these. SwitchSuccess now has requestJson, which casts originalRequest.metadata to JSONObject?, and a returnUrl. The request type now imports as x.a_2, and the pending type is app.telvitor.PendingSwitch. I keep the local names SwitchRequest, PendingRequest, PayPalFailure and PayPalResult through import aliases so the body of the method stays readable and barely moves.

The token key choice uses StringsKt.x, and what that does is unclear from its name. The comment says the same key is used for client.token and for parseUrlResponse, and the intent is a case-insensitive match on "billing-agreement". I write it as paymentType.equals("billing-agreement", ignoreCase = true) and drop the StringsKt import for kotlin.text.equals. A missing payment-type still falls back to "unknown", which gives "token".

The cancel branch calls client.analyticsParams() and client.braintreeClient, and neither exists on the client any more. They are now d() and a. Those names are unclear, but they are the accessors there are. I keep the event strings and the order the same: "paypal:tokenize:browser-login:canceled" always, and "paypal:tokenize:app-switch:canceled" only when isAppSwitchFlow. The callback method is now onPaymentResult, and the cancel value is CancelResult.Cancel.instance, so it is one shared object and not a fresh one each time. failTokenize is now a top-level function in paypal.model and needs its own import. The JSONException path still wraps the exception in PayPalFailure and passes isAppSwitchFlow through. I still need to check that the PayPalBrowserSwitchException branch and anything after it resolve against the same package.

setContent also stops compiling. Other screens, for example RemoveCampusCardActivity with DeleteCampusCardContent, now build a composable object from their arguments and invoke it with currentComposer and 0. I do the same here: PaymentMethodsComposable(this, 1).invoke(currentComposer, 0), importing currentComposer. The composable now takes the activity plus an int, not the view model. What the 1 selects is unclear, so I'll check the composable to confirm that 1 is the right variant for this screen. I'll also check that it still gets hold of the view model.

For edge cases: requestJson is null when the request carries no metadata, so JsonHelper.optString needs a look to confirm it accepts a null object and returns the default. A non-JSONObject metadata value now throws ClassCastException from requestJson, and nothing in this method catches that. An empty switch_initiated_time still counts as absent. Other callers of pendingRequestString, metadata, returnUri, analyticsParams and onResult probably need the same renames, so I'll search the project for them.

A test should pin down a few things. "BILLING-AGREEMENT" and "billing-agreement" both select "ba_token", and other values select "token". A UserCanceledException sends the browser-login cancel event, sends the app-switch cancel event only for an app switch, and delivers exactly CancelResult.Cancel.instance to onPaymentResult. A JSONException ends in failTokenize with the wrapped failure and the right isAppSwitchFlow. A switch success feeds requestJson and returnUrl into parseUrlResponse.